The image-loading helper calls Glide's request options through unclear one- or two-letter method names (j, W, f0, j0) that do not match Glide's public API. It should use Glide's documented option methods, so it compiles against the real library and anyone reading it can see what each call sets.

In `ImageView.loadImage`, the placeholder drawable is set on `options` through `j` and `W`. The corner-radius transform is applied through `f0`, which wraps an existing Bitmap transformation and the new one in a `MultiTransformation`, or through `j0` when no transformation is present. These names match nothing in Glide's public `RequestOptions` API, so they probably won't resolve against the library the project builds with. Judging by use, the first two set the placeholder and the error drawable, and the other two apply a transformation. I'm mapping them to `placeholder`, `error` and `transform`. Both transform branches take one transformation argument, so `transform` fits each. The neighbouring target and listener classes need the same treatment, with Glide's real callback names and nullability in their signatures.

The behaviour should stay the same. The same drawable is used as placeholder and error image. An empty path still shows the placeholder directly, with no request made. When the transformations map is non-empty, the existing Bitmap entry is still combined with the rounded-corner transform. The `!!` there still assumes a Bitmap entry whenever the map is non-empty, and I'm leaving that untouched. A test should check that a null or empty path leaves the placeholder on the view. It should also check that a failed load shows that same placeholder as the error drawable.